In the plate-state selection handler of PlateUploadFragment, the codes looked up for the chosen state sit in a local named `list1`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read. Behaviour must not change.

When a state is picked in `plateStateSpinner`, the handler reads the selected string and looks it up in `platesCode`. If the lookup returns a list, it clears `plateCodeArraylist`, copies the entries in one by one, and calls `notifyDataSetChanged` on `plateCodeAdapter`. A null result leaves the previous codes in place. The generic name `list1` makes the loop harder to follow than it needs to be. I'm renaming it to `stateCodes`, which says that it holds the plate codes for the selected state.

This is a pure rename within one local scope, so nothing outside the handler needs to change. I'm deliberately not changing the logic. That means I keep the index loop instead of using `addAll`, and I keep refilling the same list instance that the adapter holds. The null guard stays too, so a state with no map entry still keeps the old codes. A test would only need to confirm what already holds: choosing a mapped state fills the code spinner with that state's codes, and choosing an unmapped state leaves the previous codes unchanged.